Several names in the event and recipe code say something other than what they hold. A recipe's text is called its "name", an event's description is called "notes", its kind label "detail", and its organizers "reminders". The rating task calls its summary `rate`. Readers get misled, so each name should state what it actually holds. Behaviour must not change.

In this file, `onPostExecute` receives a `RatingSummary` but calls it `rate`. It reads the average and the count from it and leaves the bar and the count untouched when it is null. "rate" suggests a single number rather than a summary, so I am renaming the parameter to `summary`. The null check and both setters stay exactly as they are. This is part of a wider naming cleanup.

Elsewhere, `Recipe.name` becomes `text`, with `getText` replacing `getName`. The event accessors `getNotes`/`getDetail`/`setReminders` become `getDescription`/`getKindName`/`setOrganizers`. A short `e` becomes `exhibitor` where it stands for one, and the `EventStore` javadoc changes to match. Renaming the accessors means every caller has to follow: the loaders, the adapters, the detail activity and the diary listener. The compiler will find any I miss. This file only touches a local parameter, so no caller is affected. Nothing new needs testing. The existing behaviour, including the null summary leaving the display unchanged, should still hold.